Tests that open a route and then look for the started activity each repeat the same loop over the Robolectric application's started intents. Copies of this loop sit in several test classes. The lookup should be shared so that each test states its target activity in one line, and so that a fix to the lookup applies everywhere.

Right now aRouteWithoutRightTextOrSchemaStillListsTheRecords calls UrlRouter.openUrl and then loops on getNextStartedActivity until an intent's component class name equals InOutComeActivity's name. VideoTest does the same for MGNovelDetailActivity. The loop has a weakness in both places. If the target activity is never started, getNextStartedActivity probably returns null, and the test then fails with a NullPointerException on intent.getComponent() instead of a clear message. It could also throw if an intent has no component.

I'll pull this loop into a nextStarted(Class) helper in ScreenSteps, next to the run() that both tests already import statically. Each test then reduces to one call that returns the intent. I chose ScreenSteps because both test classes already use it, so this needs no new shared base class. The helper should keep the current behaviour of skipping unrelated intents. It is also the natural place to fail with a readable message when no match turns up, though that part of ScreenSteps still needs a look. After the change, the RuntimeEnvironment and shadowOf imports in these test classes may be unused. The existing tests, which pass only if the right activity is found, are enough to check the helper.